The timer task that `WeatherReceiver` schedules is named as if it refreshes weather, but all it does is close the shared weather database after the delay. The name misleads readers and DAO comments. It should be renamed to say that it closes the database.

Right now `WeatherReceiver.onReceive` schedules a `RefreshTask` 10,000 ms after the first broadcast. On later broadcasts it cancels the `Timer`, makes a new one (a cancelled Timer throws IllegalStateException on schedule) and schedules again, so only the last of several quick broadcasts runs the task. The class's own doc comment says it closes the shared weather database. The name "refresh" suggests something else, and another `RefreshTask` in `app.main` that `MainActivity` uses makes it more confusing. I'm renaming the class to `CloseDatabaseTask` rather than only adding comments, because the name is what readers see at the call sites.

The rename reaches the class and its constructor, both `timer.schedule` calls here, and the comments in `LocationKeyDao` and `HourlyForecastDao` that point to it. Any other references need a search. The debounce logic and the 10-second delay stay the same. A test should check that several broadcasts in quick succession schedule the task once and that the database gets closed.